The four channel level sliders (front-left, front-right, rear-left, rear-right) send the wrong level to the device. When I drag one, the label and the edit box show the correct dB value. The frame that goes out, however, does not match the frame produced when the same dB value is typed in. Typing -8 and sliding to -8 should put the same position byte on the wire, but today they differ. The slider path should send exactly what the typed path sends for each channel's device byte, while the label and edit box keep showing the dB value.

Each of the four level handlers, 前左, 前右, 后左 and 后右, computes k from the slider position as the natural log of position+1, times 21, minus 91. Each handler writes k to its label with "dB" and to 编辑框1. It then calls 单系数发送(k, device) with "00" through "03". The front-left handler's comment says the dB value itself is the position byte. That is the mismatch: according to the behaviour I want, the typed path sends the value minus 5. So a slider at -8 dB emits F8 where the device expects F3. I still need to look at the typed path to confirm the offset is exactly 5 and is applied before 单系数发送.

The fix is to pass k-5 to 单系数发送 in all four handlers and correct the front-left comment. I leave k itself alone, because the label and edit box must keep showing the real dB value. An alternative is to subtract inside 单系数发送. I avoid that because the typed path already does its own adjustment and calls 单系数发送 too, so it would end up subtracting twice. The low-pass slider and any other callers of 单系数发送 probably follow their own conventions. I'll check them, but I won't touch them here.

On edge cases, a slider reading of 5 dB now maps to a position byte of 00. Negative values go out as single-byte two's complement, so -13 becomes F3. At position 0, k is -91 and the byte is -96, which still fits in a signed byte. The test should pin down both sides of the change. For front-left at 50, the label reads "-8dB", the edit box reads "-8", and the frame carries F3 with device byte 00. For front-right at 100, the label reads "5dB" and the frame carries 00 with device byte 01. That second check confirms the front-right channel gets the same offset.